When the metadata endpoint returns a body that is not valid JSON, or a "title" that is null or not a string, the metadata handler throws instead of treating it as missing metadata and reporting the usual error. Separately, when the station-list response cannot be parsed or is a JSON null, the handler returns silently and the caller never hears back. Both cases should end in the normal failure path so callers can recover.

In the metadata branch, `JSONObject(result.value as String)` is built with no guard, so a malformed body throws out of the handler. Then `jsonObject.get("title") as String` throws on a JSON null or on a number. The existing comment even admits that a non-string title throws. The surrounding logic already treats empty `metadata` as an error and reports it, so the simplest consistent fix is to fold these cases into that path. I'll wrap the construction in a try/catch that yields null, guard the `has("title")` check with a null check, and use a safe cast `as? String ?: ""`. That way bad JSON, a missing title, a null title and a non-string title all leave metadata empty. I'm not adding a separate error route, because the empty-metadata branch already does the reporting. The comment needs updating to match.

In the other branch, the Moshi parse already turns exceptions and a null body into `response == null`, but it then just returns, so neither callback fires. The caller probably waits forever. I'll invoke `callback` as `() -> Unit` before returning, and I'll check that this matches the failure callback's type where it's used further down. Tests should cover non-JSON, null-title and numeric-title bodies reaching the error report, and an unparsable or "null" body invoking the failure callback exactly once.